The settings screen's view holder exposes its twelve views as single-letter fields a through l. Readers of the settings activity, its listeners and its tests have to keep checking the class comment to know which view is which. The fields should have descriptive names that say what each view is.

Right now SettingsBinding has public View fields a to l. The class comment maps them: a is the vibration switch, b the alarm label, c the time button, d the reminder switch, e to h the privacy, terms, share and more-apps rows, i the rate label, and j, k, l the last three views. Every caller, such as `nh.d` in the check listener or `nh.b` in the time dialog handler, reads as noise. I'll rename each field after its role (switchVibration, tvAlarmTime, timeButton, switchReminder, and so on) and call j, k, l divider1 to divider3. I won't wrap them in getters, because direct field access is how every caller uses them.

The constructor and field types stay the same, so this is a pure rename. Every reference has to move with it: SettingsActivity's assignments (where I'll also rename the local `nh`), SettingsCheckListener, ClickDispatcher and SettingsTest. I also need a wider search for any other uses of `binding.` letters. The existing tests that click each row and read the alarm label already cover the behaviour, so I only update their field names.